The workout Robolectric tests (rating after a run, stored-run details) each force a custom test application, DetailsFixture.App, through a class-level annotation. They should run under the project's normal test application setup, so they exercise the real app configuration and stay consistent with other tests.

Right now WorkoutRatingTest and WorkoutDetailsActivityTest carry @Config(application = DetailsFixture.App.class). That makes Robolectric boot a fixture-specific Application subclass instead of whatever the project configures by default. Each test class that needs the fixture has to repeat the annotation. The bodies also lean on a fixture application that may drift from the real one. I want the application choice to come from one place. That is probably a shared Robolectric configuration or the manifest's application class, so these classes simply drop the annotation and the now-unused Config import.

Dropping the override only works if whatever DetailsFixture.App set up still happens. That could be dependency wiring, database setup or upload stubbing. It has to come from the default application, or from DetailsFixture helpers called in setup, and that still needs a look in the other files. DetailsFixture.App itself may become dead and should be removed or reduced. The tests should still pin down two things. On the rating sheet, score, tag and comment are saved and uploaded with the run. In the stored-run view, totals, charts and splits are shown before the run is deleted.